The injector interface for FreeAccountFragment is named AccountFragmentInjectorV2 and has a method injectAccountFragmentV2. Neither name matches the fragment, nor does it follow the naming used by sibling injectors such as WhoAddedMeFragment_GeneratedInjector. It should be renamed to fit the convention, and every implementer and caller should be kept in sync.

Today BaseScreen inherits AccountFragmentInjectorV2 alongside WhoAddedMeFragment_GeneratedInjector. Hilt_FreeAccountFragment casts generatedComponent() to that interface and calls injectAccountFragmentV2. The "V2" name is a leftover and tells a reader nothing about which fragment it injects. The next-door WhoAddedMeFragment injector already follows the fragment-name-plus-_GeneratedInjector pattern. I'm renaming the interface to FreeAccountFragment_GeneratedInjector and its method to injectFreeAccountFragment. I'm not adding a second interface next to the old one, because that would leave two entry points for the same injection.

This is a pure rename, so every reference has to move at once. That covers the import and the implements clause in BaseScreen, the cast and call in Hilt_FreeAccountFragment, and the override in DaggerAppComponent. The override keeps delegating to injectAccountDialogFragment2. Any other component or test that references the old names probably needs checking too. A build that compiles, plus one that actually injects FreeAccountFragment's dependencies on attach, is enough to confirm nothing was missed.